The coupon screen's label stripping is too eager. Any text holding ": " past its first character loses everything before it, so a user typing "Sale: 20% off" ends up with "20% off". Only the screen's own labels should be stripped, and the rest of the user's text should be kept as typed.

Today removeLabel finds the first ": " and, if it begins after index 0, returns the trimmed text after it. The method can't tell one of our own prefixes, like "Title : Summer sale", from a colon the user typed. So "Sale: 20% off" comes back as "20% off" and the user's words are lost. The fix is to strip only when the text before the separator, once trimmed, is exactly Title, Description or Valid Till. Trimming matters because our labels put a space before the colon. I'll keep the splitStart > 0 guard and leave the rest as it is: whitespace-only input still gives "", and any input that doesn't match still comes back unchanged.

I'd rather match the label than tighten the position check. Position alone can't separate "Title" from "Sale", and there is no other marker for the prefix. The matching is exact and case-sensitive, so "title : x" is left alone. Those three names are probably the ones this screen prefixes, and that still needs a check against where the fields are filled. I'll update the Javadoc. Tests should cover "Title : Summer sale" → "Summer sale", "Sale: 20% off" staying intact, "Valid Till : …" being stripped, a leading ": " and whitespace-only input.